The login screen no longer lines up with the code around it. The view model now takes events through `handleEvent`, and the email login event is `LoginWithEmail`. The forgot-password dialog now names its prefill parameter `email`. The email field, password field and other list rows now live in their own item content types, but the screen still builds them inline with the old shared `LoginForm`. The screen also spreads the experimental Material3 requirement to every caller. I want the screen to compile against the current APIs and keep the experimental opt-in inside the screen, with the same rows in the same order.

Right now `LoginScreen` is marked `@ExperimentalMaterial3Api`. That makes every caller, including navigation setup, opt in as well. Switching it to `@OptIn(ExperimentalMaterial3Api::class)` keeps that requirement inside the screen. Two of the screen's many `MutableState` flags matter here. When `loginToEmail` is set, it sends an email login event with the trimmed email, the unchanged password and the error and flag states. When `showDialog` is set, it opens `ForgotPasswordAlert` prefilled with the current email. Both calls use names that no longer exist: `onEvent`, `EmailLogin` and the dialog's `custId`. They need to become `handleEvent`, `LoginWithEmail` and `email`. The arguments stay the same.

The `LazyColumn` builds each row with an inline lambda. Email and password both go through `LoginForm` under a parameter called `custId`, and the password row is told apart only by `passwordVisible`. The item types now carry their own state. `EmailFieldItem` takes the email, its empty-error flag and `wasAutofilled`. `PasswordFieldItem` takes the same three plus `passwordVisible`, and it handles masking and the visibility toggle itself. So I will pass instances through `item(content = ...)` and not keep a second inline copy of the same UI. I will do the same for the forgot-password link, error text, email login button, Discord, Steam and FaceIt buttons, and sign-up row. The header and the row between the email button and the social buttons become `loginScreenTitle` and `loginScreenForm`. Their names don't say much, so I need to check that they really render the header and the "or" divider before relying on them. Each item must get exactly the states its inline version used, or a flag will quietly stop updating.

The order has to stay exactly as it is now, and the error row stays conditional on `showError`. When the error appears, the rows below it still move down one position. TikTok still has a route handler but no button, and I will leave that alone. The spacer at the end stays an inline item. The password and email item files are being rewritten at the same time with `remember` for their autofill callbacks. Their constructor signatures must match what the screen passes, and the other item types need the same check.

A test should pin down several things. The rows appear in the expected order. The error row shows only while `showError` is true. Tapping the email login button sends `LoginWithEmail` with the trimmed email and the raw password. Opening forgot-password prefills the current email. Toggling visibility unmasks the password field.